The parcel creators for the reminder model entities have names that carry no meaning. TaskEntity's creator is zzq, with methods zza, zzyh and zzahl, and the other entities have the same problem. Anyone reading TaskEntity's parceling, or checking that field numbers match between writing and reading, has to already know what these names refer to. Give the creators and their methods descriptive names, with no change to behaviour or to the parcel format.

Right now TaskEntity builds its CREATOR as a new zzq(). Its writeToParcel passes the entity to zzq.zza along with the parcel and flags. The class comment and the constructor's doc comment both refer to zzq, and the constructor comment notes that the argument order follows what zzq passes, not the field numbering. Inside zzq, zza writes the fields and zzyh reads them back. zzahl allocates the array. The bodies are fine. The problem is the names: someone checking that writing and reading agree on field numbers, or on the unused numbers 5, 10, 14, 21 and 25, cannot tell from the names which method does what.

I'll rename zzq to TaskEntityCreator, zza to writeToParcel, zzyh to readTaskEntity and zzahl to newTaskEntityArray. Field numbers and method bodies stay exactly as they are. Every reference has to move together. In TaskEntity that means the CREATOR, the writeToParcel call, and both comments. In the creator it means createFromParcel, newArray, and the comments that mention zza and zzb. The same pattern applies to the creators for TaskIdEntity, MonthlyPatternEntity, DailyPatternEntity and LocationGroupEntity, and probably to others I still need to check. I am not touching zzb in the reader's default branch, because it probably belongs to shared reader code. A round-trip parcel test should show that each entity comes back equal, including fields left null.